In HudController, when the HUD builds a notice message in the branch that sets done to true, the composed text is assembled and then thrown away. The notice never gets the new text, so the message never shows up. The composed text should be stored on the current notice.

In this branch the code starts a StringBuffer from the text of last. It appends a slice decoded from the short table via decodeSlice, then appends rest2, and sets done to true. The nested lib.GuardedAccessors.append calls return a result, but nothing uses it. The only effect is that buffer gets changed, and buffer is a local that goes out of scope. So done reports success while the displayed notice keeps its old text. That is probably why the message seems to vanish.

The fix is to take the finished buffer, turn it into a string with BoardLayout.concat, and assign it to the text field of the Notice that ResourceLookup.itemAt(getCache()) returns. I keep the existing append chain and decodeSlice arguments as they are, so the content does not change. I still need to check that itemAt really returns a Notice here, so the cast cannot fail, and that concat returns the buffer's contents. A test should check that after this path runs, the cached notice's text equals the old text plus the decoded slice plus rest2, and that done is true.